When a rider moves at a steady, slow speed and no pause or resume speed is set in the sport profile, the virtual bike computer can keep switching between paused and started on each GPS fix. This fills the ride with pause and resume events and makes the recorded trip unreliable. At a steady speed under the default settings, the training should pause at most once and then stay in that state instead of flipping back and forth.

The only change here is a regression test in VirtualBCManagerTest, so the production fix, if one is needed, still needs a look in VirtualBCManager's auto-pause handling. The flapping probably comes from the default pause and resume speeds having no usable gap between them, or from the resume threshold sitting at or below the pause threshold. A steady speed near that boundary would then meet the pause condition on one fix and the resume condition on the next. I want a test that reproduces the real flow rather than calling an internal helper. It sets the application context on ForegroundServiceBleHandler and VirtualBCManager, turns voice training off, and waits for the sport profile to load. It makes the VBC the primary device, waits for the Initial event, then starts the training and waits for Started.

The test then sends twenty-one location fixes one second apart at 0.7 m/s. The latitude advances by a matching distance and accuracy is good, so distance-based speed checks agree with the reported speed. After each fix it idles the main looper and records Prefs.virtualBCTrainingEventID. A single change to pause is allowed, because a slow speed may fairly count as stopping. More than one change between consecutive states means alternation, and the assertion message prints the full sequence for diagnosis. The test does not prescribe whether the ride pauses, only that it does not oscillate at an unchanged speed.